Several calendar editor problems need fixing. A calendar saved elsewhere as two parenthesised groups joined by &&, such as "(Daily@Sys) && (holidays@Sys)", is refused as unviewable although it is valid. Closing an open calendar and choosing to save lists it twice in the tree. Refreshing an open recurrence calendar after it changed on the server keeps the old day toggles and the old description. A reference written without an owner, like weekdays(1), is not recognised as the owner's own calendar. Users should see exactly what the server holds.

The expression normaliser in JFCalendar wraps an expression in parentheses unless it starts with '(' and ends with ')'. It only looks at the first and last characters. So "(Daily@Sys) && (holidays@Sys)" passes as already wrapped, even though its outer parentheses belong to two separate groups. Whatever parses it afterwards then sees a top-level && it cannot handle, and the editor refuses the calendar. The test suite even uses this calendar, "odd", as its example of an unviewable form. My fix is to find where the first '(' closes by counting depth, and to keep the expression as it is only when that closing paren is the last character. Otherwise I wrap it.

I considered two simpler options. Always wrapping would double-wrap every normal expression and change what gets stored and compared. Checking only the last character is the current bug. The depth scan also handles unbalanced input. If the first '(' never closes, the close index stays -1, so the expression gets wrapped, and the parser can still reject it. For "(Daily@Sys &&)" the first '(' closes at the end, so the text is left alone, and the dangling && should still make the editor refuse it. That makes it a good new example for the refusal test, now that "odd" opens. For "odd" I expect "((Daily@Sys) && (holidays@Sys))" once spacing is collapsed. I am not sure how formatString spaces the operators, so the test normalises runs of spaces.

Refresh in JFRecurrenceCalendar calls createPage with the new definition. A comment I'm adding there will note that createPage only switches toggles on. That means days from the old definition stay selected. Before calling it, I clear the 31 monthdays, the 7 dayButton and 7 monthlyDayButton toggles, and untilBox. The description is not refreshed at all today. I set it from pcal.getDescription() with m_descrFldIgnoreChange raised, so the update does not count as a user edit.

For owner-less references, the weekly typeOfDayBox and the monthly monthlyTypeOfDayBox match sPutName against entries in listOfName. Those entries probably carry "@owner", so a bare "weekdays" never matches. I also try sPutName with "@" and cal.getOwner() appended in both places. A bare reference means the calendar's own owner, and the regenerated expression should then come back as weekdays@user(1).

The duplicate tree entry after closing with save is not fixed in JFRecurrenceCalendar or JFCalendar. The save-on-close path probably adds a tree node without checking whether the calendar is already listed, and that code still needs a look. The test only pins the outcome: after changing "base" and answering yes on close, the user's node has exactly one child named "base".

The tests cover each point. Closing with save lists the calendar once. A refresh after a server-side change to "mwf" shows exactly the new expression "(RANGE(2025/1/1):week(1,*,2):TUE,THU)" and the description "tue thu". Because the editor rebuilds the expression from its toggles, comparing the full expression proves that MON, WED and FRI were cleared. A month expression using weekdays(1) reopens as weekdays@user(1). "odd" opens, and "broken" is refused with ERRORMSG_CANNOTVIEW. The state fixture gains the "broken" calendar, and its comment is updated to say that "odd" was saved as two groups.